Several editor screens reach ad initialization, ad request configuration and the page-size list through the opaquely named `b.r.a_2` helper. Call sites are hard to read and easy to misuse. These calls should go through one readable, named entry point. Behaviour must stay the same.

In SaveImageActivity's setup, ad initialization is done by `b.r.a_2.o(this, new c_2() {...})` inside a try block that swallows failures. The same unclear static is used for ad setup in RemoveBackgroundActivity and PrintPhotoActivity, and there are related calls `a_2.w(...)` for test-device configuration and `a_2.l(context)` for page sizes. The method names say nothing, so readers cannot tell what each call does. I'm routing them through `common.helpers.FilterFactory` with descriptive methods: `initializeAds`, `setRequestConfiguration` and `getPageSizes`. I'm not renaming `a_2` in place because many callers depend on it.

The facade should probably delegate straight to the existing calls so behaviour and the surrounding try/catch stay the same. This file only needs the import and the swapped call. Other callers, including the test in SharePrintGalleryTest, switch too. Tests should check that `getPageSizes` still returns the same list the dialog adapter shows, with the 4x6 entry first.